The MapSurface interface is meant to mirror GLSurfaceView's surface API so a map surface can be used in its place. Today it takes the project's own EGL chooser and factory types. Callers therefore cannot pass the standard GLSurfaceView EGL config chooser and context factory, so it is not a true drop-in.

MapSurface documents itself as mirroring the GLSurfaceView surface API. Yet setEGLConfigChooser and setEGLContextFactory accept app.core.EglConfigChooser and app.core.EglContextFactory instead of the platform interfaces. Code written against GLSurfaceView, which passes GLSurfaceView.EGLConfigChooser or GLSurfaceView.EGLContextFactory, does not compile against MapSurface. That breaks the drop-in promise. I'll change both parameters to the nested GLSurfaceView types. The android.opengl.GLSurfaceView import is already there, and the app.core imports are no longer needed. Keeping the custom types and adding overloads is another option, but it adds ambiguity and keeps the mismatch alive.

Every implementation of MapSurface needs its signatures updated. Callers that pass the app.core types also need updating, unless those types already extend the GLSurfaceView interfaces, which still needs a look. An implementation backed by a real GLSurfaceView can probably forward the objects straight through. Other implementations must accept the platform interfaces and call them correctly. A test should check that a GLSurfaceView chooser and factory can be passed in, and that they are actually used when the surface creates its EGL config and context.